The view binder for the repair edit screen assigns each bound field with an explicit cast in front of the value returned by the finder's castView call, such as (ImageText) or (TextTextImage). This repeats each field's type on every line and keeps the binder tied to view types the field declarations already name. The sibling binders for the away, approve edit and approve create screens should drop these casts in the same way. Field assignment should rely on castView's own typed result, so all of these binders read the same and stay easy to maintain.

Right now the bind method in RepairEditActivity$$ViewBinder calls finder.findRequiredView for each id, keeps the result in the local view, and then assigns target.itBack, tvSave, ttiType, ttiDayAt, ttiRepairTime, teiReason, verifyRels, copyRels and uploadPhotoView. Each assignment puts a cast to the field's type in front of finder.castView. castView already takes the id and the field description, so it is probably the place where the real type check happens and where a readable error is raised. The outer cast only repeats the field's type.

I plan to drop the leading casts and let castView's result type be inferred from the field it is assigned to. This depends on castView being declared as generic in its return type. I still need to check that declaration, because if it returns plain View, none of these assignments will compile. The other option is to keep the casts and leave the binders as they are. That keeps the noise and means every field type is spelled out twice, so I prefer inference. The findRequiredView calls, the ids, the description strings and the returned viewBinding all stay exactly as they are.

Other binders get the same treatment: AwayEditActivity, ApproveEditActivity and ApproveCreateActivity. Two of those, AwayEditActivity and ApproveCreateActivity, also nest the lookup inside castView and put an extra (View) cast on findRequiredView, which should go as well. That only works if findRequiredView's return type already fits castView's parameter, so I need to confirm it. Once the casts are gone, some view-type imports may only have been used by them and could become unused. That needs a look in each file.

When a field's declared type does not match the actual view in the layout, the failure should still come from inside castView, and its message should name the id and the field description. Before, the outer cast would have caught this. A test should check two things. First, binding a real layout still fills every field, including both ReinmbursementPhotoView fields and uploadPhotoView. Second, a layout whose view does not match the field's type still fails with castView's descriptive message rather than a bare class-cast error.